The auto-reload navigation mapper no longer lines up with how the AutoReloadIntent.Reset singleton is now exposed. Its reference to Reset.INSTANCE probably breaks the build. A Reset intent should still dismiss the auto-reload screen, and other intents should map as before.

The mapper turns an AutoReloadIntent into a navigation event. ShowConfirmationDialog becomes ShowAutoReloadConfirmationDialog carrying its reloadBalance. Reset is recognised by Intrinsics.areEqual against its singleton and becomes DismissAutoReload.INSTANCE. Anything else throws IllegalStateException with "Invalid AutoReload Domain State: " plus the intent. The Reset singleton is probably now reached through a field named `instance`, not INSTANCE, so the old reference no longer resolves.

I could switch to an instanceof check, as the filter elsewhere already does with `p2 instanceof AutoReloadIntent.Reset`. But the comment here states that Reset is matched by equality with its singleton, and I don't want to change matching semantics in a fix this small. So I only point at the renamed field. If some other Reset instance could exist, equality would still send it to the throw branch, as it does today. I still need to look for other uses of Reset.INSTANCE across the project.

A test should pin down three cases. Reset's singleton maps to DismissAutoReload. ShowConfirmationDialog keeps its balance. An unknown intent still throws.